The API service methods are being renamed across the app to follow a new naming scheme. The order-ID submission screen still calls the old method for binding a Taobao order number to an order. Update it so it keeps building and submitting against the renamed service.

In OrderIdCommitActivity, once the user enters a non-empty Taobao order ID, the screen calls commitOrderId on the API service. It passes the order's id, the product id and the entered orderId. The result is bound to the activity lifecycle and handled by an ApiSubscriber<BaseResult>. Other callers are moving to the renamed service methods at the same time. BindMobileActivity now uses sendMobileCode, FansOrderFragment uses getPromoteList, and MyPendingOrderListActivity uses getPreOrders. commitOrderId is probably being renamed to bindOutOrder in the service interface, so this call site has to change with it or the build breaks.

This is a name change only. The three arguments, the compose with RxUtils.bindLifecycle, the subscriber and the empty-input toast all stay as they are. I still need to check that bindOutOrder in the interface takes the same parameter types in the same order and returns BaseResult. A compile is the main check. A test that stubs the service would show the three values reach bindOutOrder.